After a user successfully completes identity verification, the stored account is saved as still needing identity verification. The user keeps being treated as unverified and may be prompted again. A successful verification should clear that state and persist it.

In onVerificationSuccess, when accountStore.initialAccount is non-null, the code wraps it in an ApiParentInfoBuilder, sets needsIdentityVerification to true, and launches a CoroutineTask3 on StorageContext to save the result. On the success path that is backwards. It writes the very flag that should be cleared, so the persisted account says verification is still pending. The doc comment describes the same inverted behaviour, which suggests the mistake carried over from a sibling "needs verification" path. The fix is to set the flag to false and correct the comment to match. Everything else stays: the storage launch, the suspended-marker propagation, and the log-only branch when there is no stored account.

A test should call onVerificationSuccess with a stored account whose flag is true, then check that the saved account has needsIdentityVerification false. A second test should check that a null initialAccount only logs and saves nothing. It is probably worth checking whether a failure or required path sets the flag true, so the two paths stay distinct.